The broadcast location map opened from a chat shows only a toolbar and the map. It shows no time for the last received location and no time left until the broadcast ends. Users following someone's live location cannot tell how fresh the marker is or how long sharing continues. The screen needs a row showing both, placed under the toolbar.

The binding for map_point_screen exposes the root LinearLayout, the back control, the title (oddly named icon5, its purpose unclear), the action button and mapFrame. All of them but the root are found by id in the constructor. The broadcast fragment wants to write a "last update" text and a countdown and show the row that holds them. There is nothing in the binding to reach those views, so I add three fields: info, lastUpdate and stopwatch. They bind to map_point_info, map_point_last_update and map_point_stopwatch, and the layout must define those ids. I keep the hand-written findViewById style the class already uses rather than bring in another lookup.

The same layout serves the other map-point screens opened from a chat. The info row should probably be hidden by default in the XML, so only the broadcast fragment calls show() on it. The fields are marked @NonNull, so every layout variant needs these ids, or findViewById returns null. A test should check that opening the broadcast map shows the info row with the last-update label, and that the other map-point screens keep it hidden.